Firestore aggregation queries such as counts never get answered. The RunAggregationQuery call is issued by TaskRunner kind 5 (I take this from the doc comment), but when the channel's readiness task completes, nothing handles that completion. The caller's task stays pending forever. The aggregation result should come back when the channel is ready, and a channel failure should come back as a failed task.

Today FirebaseCompletionListener dispatches on kind. Kind 0 ends an FCM topic unsubscribe by removing the topic from the stored state under BellManager.LOCK. Nothing handles the completion that the RunAggregationQuery path waits on, so the TaskCompletionSource it hands out is never resolved. Following the class's existing pattern, I am adding kind 7 rather than a new listener class. first is the channel, second is the TaskCompletionSource, and third is the AggregationRequestMessage. When the readiness task fails, I pass its exception on with trySetException. When it succeeds, I set the result of FirestoreSupport.runAggregation on that request.

I use trySet rather than set so that a source that is already completed, for example by a cancel elsewhere, does not throw. The kind 0 branch already returns, so control does not fall into the new case. The doc comment should describe kind 7. I still need to check that TaskRunner kind 5 really builds the listener with these three fields. A test should check both paths: a failed readiness task fails the source with the same exception, and a successful one completes it with the aggregation result.